The test harness cannot yet drive two situations end to end. One is a signed-in user whose refresh token the service refuses. The other is the server's app-status check reporting update, blocked, frozen or terms from the start. Screens that put their content in a WebView also print as nothing. We want launches that set up each situation, so tests and the start command can check what the user actually sees.

Today the driver can launch signed in, or signed in with an expired access token. The refused-refresh test builds its own case: it edits the AuthState by hand and calls the config use case on a background thread, then checks for a null token. That shows the refresh fails, but not what the user sees. I will add a launch that stores the sign-in, expires the access tokens and revokes refresh tokens on the server before the app starts, mirroring the expired launch. The test can then settle on WELCOME, assert HOME is absent and the stored token is gone, and check refreshCount stays 0. The start command also gains a revoked value for signedIn.

For app status I read a system property in the constructor, right after the server starts, and pass it to server.appStatus. A property fits the start command's -D style. A test has to set it around the launch and clear it in finally, so later tests are not affected. The screen printer falls through to TextView, so a WebView currently contributes nothing. For WebViews I take the last loadDataWithBaseURL content from the Robolectric shadow, render the HTML to plain text and collapse whitespace. If nothing was loaded that way, I fall back to the URL and skip empty results. A test for the update status should check that the primary button starts a market intent.